The order history list shows stale or missing content in some rows. When a food row has no goods, or an errand row has nothing to describe, the row keeps the count or description left over from whichever order it showed before it was recycled. Rows that are neither food nor errand orders get no view built at all. Every row should show only its own order's data, with empty text where there is none. Unknown row types should look like errand rows, since tapping them opens the errand screen.

Right now `getView` handles the food branch and an `else if (orderType == ERRANDS)` branch. Any other view type skips both and hands back `convertView` untouched. On a fresh row that is null, and on a recycled row it is whatever was there before. Inside the branches, some text fields are set only on the happy path. In the food branch, `mTextTotalCount` is set only when the parsed `foodList` is non-null and non-empty. In the errand branch, `mTextGoodsDesc` is set only inside a condition that has no else. ListView reuses row views, so these skipped paths leave an earlier order's text on screen.

For the unknown type, I could add a third layout or return a blank view. But a tap on such a row already opens the errand screen, so the least surprising choice is to render it as an errand row. I will turn the `else if` into a plain `else` and update the comment above `getView` to match. The stale text needs an explicit clear on each missing-data path: set the count to empty when the goods list is null or empty, and set the goods description to empty when its condition fails. I will update the goods-count comment so it no longer says the text is left unchanged. The errand history adapter, `HistoryEaOrderAdapter`, has the same pattern with its end and start address fields, so it gets the same clearing.

A test should bind a food row with goods and then rebind the same view with an empty goods list, expecting an empty count. It should do the same for the goods description on an errand row. It should also check that a position whose type is neither food nor errand returns a non-null errand-layout view.